The watchdog's deadline heap stores its entries as plain Objects, so every read is followed by a cast back to Watchdog. This is noisy and hides the heap's real element type. The heap should state that it holds only Watchdog nodes, and scheduling, firing order and cancellation should keep working exactly as they do now.

Heap is a 1-based binary min-heap on deadlineNanos. Its backing array is declared as Object[] with an initial length of 8. siftUp holds a reference to the array in an Object[] local and casts each parent. remove casts the last element. The sift-down loop casts both children when it compares them and casts again when it reads the chosen child. None of these casts check anything useful, because only Watchdog nodes are ever placed in the heap. They only make the comparisons harder to read. I will declare the field and the local in siftUp as Watchdog[] and remove the casts. A generic element type is not worth it, since this heap is only ever used for Watchdog. The ordering logic and the index bookkeeping stay the same.

Anything else that creates, grows or reads the array also has to agree with the new type. Growth is probably done with Arrays.copyOf, which keeps the component type. Any other code that writes Object values into it, or treats it as Object[], still needs checking. A test should confirm that the earliest deadline ends up at index 1 and that timeouts fire in deadline order. The early socket should close first, the late one should close afterwards, and the late handler should then be in its final state.